The shared helper that our Robolectric tests use to sign in the test user "zhangsan" and to wait for asynchronous results has a name, PartMSupport, that says nothing about what it is. It lives in the mine module package, and tests far outside that area use it: push settings, notices, QR code, push handling, the find tab and user info. Someone reading one of these tests cannot tell what the helper is for. It should be renamed so that it plainly reads as the mine module's test support class. Every test that uses it should keep working unchanged.

Today every one of these tests except UserInfoTest imports com.ixvenor.eop.module.mine.PartMSupport. They call PartMSupport.signInZhangSan() in setUp, and they call PartMSupport.waitUntil(...) with a condition lambda to poll for async results. Examples are the adapter item count reaching 5 in PushSettingTest, MineRoutes.current().pushOpen turning false, or NotificationSP values flipping. The helper's behaviour is fine. The problem is the name. "PartM" is unclear and tells a reader nothing, while the class sits in the mine package and plainly serves as test support. MineTestSupport says exactly that.

I am doing a straight rename. I am not splitting the class or moving its methods into a base test class. A base class would force every test into one inheritance chain, and some of these tests probably have their own runner setup. Static helpers called by name stay flexible. A rename keeps the call shapes identical: signInZhangSan() still returns the user info, which UserInfoTest chains with setEmpCname(""), and waitUntil still takes a boolean supplier. Keeping those signatures means only the class name changes at each call site.

What else has to change: the helper's own source file gets the new class name, and every importer must switch over. That covers PushSettingTest, NoticeTest, QRCodeTest, PushTest, FindTabTest and UserInfoTest. UserInfoTest has no import of the helper in its header, so it is probably in the same mine package and refers to the class directly. Its call sites still need the new name. Other tests outside this set may also use the helper, so I should search the whole test tree for PartMSupport and leave no stale reference. One can also hide in a comment or a string. Nothing at runtime should depend on the class name, but the search is cheap.

For verification, the existing tests are the pin. They should compile against the new name and pass with the same assertions as before. Examples are the cpc toggle going unchecked after the server and local preference both turn off, the mail row being stored locally as mail, and the notice message rule becoming "1" for the IM user. If anything fails after the rename, it points to a missed reference, not a behaviour change. The whole suite needs to run, not just these files.